The play test for mark-mine-by-tap changes the mark setting by hand. It switches tabs, casts the spinner and selects by raw index. New settings and app tests need to pick spinner options the same way. So the test should pick the option by its visible text, the way a person would, through one shared path.

Right now markMineTapSwapsTapAndLongPress switches m._tabhost1 to tab 1 and waits. It then casts m._marksp.getObject() to Spinner and calls setSelection(1). After waiting again it goes back to tab 0 with no final idle. Index 1 is a magic number. It only means "Tap" because of how the list happens to be ordered, and every other test that changes a setting would copy this boilerplate. I'm putting a shared helper, pick(spinner, item), in GameTest. It goes to the Settings tab and selects spinner.IndexOf(item). Then it returns to Play and idles after each step, so the selection listener runs before the test taps.

With that helper this test becomes a single pick(m._marksp, "Tap") call, and the Spinner import goes away. The rest of the test stays the same: tap(0, 6) should still produce "M" in main._buttonstext[0][6]. If "Tap" is ever not in the list, IndexOf probably returns -1. That case still needs a look, since it would fail less clearly than a missing dialog answer does.